Our binding classes take the app's own click types for their listener variables: ClickDispatcher, ClickRouter, MenuRouter and CouponMenuHandler. That ties every layout binding to those classes. Callers that only have a plain Android click listener can't pass it, and list bindings depend on action-package types they don't need. The bindings should accept the standard Android listener interfaces instead.

ListBinding stores its viewModel as a ClickDispatcher. It exposes setViewModel(ClickDispatcher), and setVariable casts to that type when variableId is 50. In executeBindings it copies the field into a local and passes it to the button when the 3L mask is dirty, even if it is null. The only thing the binding uses is the click behaviour, so View.OnClickListener is enough. I'm retyping the local, the setter and the cast, and dropping the app.ui.action.ClickDispatcher import. The abstract MainListBinding has to change in the same step, its field and abstract setter, or the override won't compile. I'm leaving the dirty-flag handling and the null pass-through alone.

The same retyping runs through the other bindings. DualTextBaseBinding, DetailBinding2, LinkItemBaseBinding, ReviewBaseBinding and MainActivityBaseBinding move to View.OnClickListener. MenuListBinding's menuListener becomes Toolbar.OnMenuItemClickListener, and its navigationListener and clickListener become View.OnClickListener. Every call site that sets these variables still needs checking, in case it relies on the old types. A test should bind a plain View.OnClickListener through setVariable(50, …) and check the action button receives it. It should also confirm that a null viewModel still binds without error.